The desktop level tests are fragile and repeat themselves. The final-battle witch test hand-rolls its own wait, aim and shot, even though the shared "shoot a creature" helper exists, because that helper skips the witch. The other win tests call the helper but never check that the shot actually registered. Reading the saved preferences can race with a won level that rewrites them every frame. Several tests also declare a broad checked exception they no longer need. I want every level test to shoot through one reliable path, confirm that the hit shows, and read saved progress consistently.

Today the final-battle test in LevelPlayTest waits for the witch to grow (enemyNo == 0 and seconds == 3, up to 20000 ms). It then reads creatureRect's centre, aims, clicks shootBut and asserts showHole itself, because shootCreature in DesktopGame explicitly waits for a creature whose enemyNo is not 0. winAndGoOn calls shootCreature but ignores what it returns, so a miss would only show up later as a timeout waiting for the win. I want shootCreature to cover the witch too, so that every level test aims the same way.

The helper should still wait for a freshly spawned creature with no hole showing, but drop the enemyNo filter. If the creature turns out to be the witch, it should then wait until seconds reaches 3 so she has grown before it aims. That keeps the old witch logic in one place. Then the final-battle test can wait for enemyNo == 0 (15000 ms is enough once the grow wait lives in the helper) and assert element [1] of the result. winAndGoOn asserts the same thing. I considered giving the witch her own helper, but the witch differs only in that one extra wait, so a branch in the shared helper is simpler. The extra frames(2) between aim and press looks unnecessary, and press, dragTo, release and key can step one frame instead of two. That tightens the timing so state read "in the frame that takes the shot" stays accurate. Other tests that depend on those frame counts probably need a quick look.

saved currently reads the prefs file from the test thread while a won level writes it on every frame, so a read can catch a half-written file. Running the read inside on(...), between two frames, avoids that. on probably wraps checked exceptions, so saved no longer throws Exception. As a result, the level tests and the MainMenuTest exit test can drop their throws Exception. LevelSlipsTest and ProgressTest still need something narrower, namely InterruptedException, probably from sleeping or waiting.

The tests should pin down three things. First, every shot through shootCreature reports the hit as showing, including the grown witch in the final battle. Second, the final battle still counts the hit (target reaches 24 and isAAtmaShooted). Third, the win unlocks the right key on disk.